Several screens start the map, camera and gallery activities with bare request codes such as 4611, 4612 and 4614. The same number is repeated by hand in onActivityResult handlers in other screens. A typo or an edit in one place quietly breaks result handling. Each code should be defined once and shared.

In IncidentDetailsScreen the map button builds an intent carrying the stored latitude, longitude and the hidebuttonlocation flag. It then calls startActivityForResult with the literal 4611. IncedentScreen and ChannelSettingScreen use the same literal. In ChannelSettingScreen, onActivityResult also switches on case 4611. A comment there says the two must match, which only shows how fragile the setup is. EditProfileScreen pairs 4612 with the camera and 4614 with the gallery, and its comments repeat the numbers. Nothing ties these values together.

I want the codes as shared constants in GNSConstants in the core package, named for the map, the camera and the gallery. Every call site and case label should use those names. A per-class private constant would still leave the map code repeated across screens, so I am not doing that. The values have to stay compile-time constants so they still work as switch labels. Each file that uses them needs the import added. The existing numeric values should probably stay, so that behaviour does not change. A quick test could check that the three constants are distinct and that the map result still reaches the ChannelSettingScreen handler.